Storing the brake status fails on newer Android. When a brake broadcast (type 0xF0) arrives, the receiver writes the flag to the "mediainfo" preferences in world-readable mode. From Android N the platform refuses that mode, so the brake warning state is never saved. It should be stored reliably there too.

In Receiver, the 0xF0 case reads temp[4] and writes "brake" as false when it is zero and true otherwise. Both branches open "mediainfo" with Context.MODE_WORLD_READABLE. From N on, the platform refuses world-readable preferences, so the write never lands and the warning state is lost. PlayActivity has the same two writes to "mediainfo" with the same mode, and they need the same fix.

I'm switching to Context.MODE_PRIVATE and not sharing the value another way. As far as I can tell, the app itself reads "brake", probably through getWarn in PlayActivity. Another package might read this file, though, and that still needs a look. The key name and the commit calls stay as they are. The existing test theReceiverStoresTheBrakeStatus should set targetSdkVersion to N. It then sends brake 1 and checks the flag is true, and sends 0 and checks it is false, so it catches any return to world-readable mode.